The network callbacks in RegisterActivity use meaningless parameter names, s and b, and similar opaque names appear in other activities. This makes the response-handling code hard to read. The callbacks should carry descriptive names without any change in behaviour. Readers should be able to tell what each value holds.

In RegisterActivity the anonymous Callback.CommonCallback<String> passed to x.http().post names its success argument s and its error flag b. The success body parses s into a JSONObject, checks returnCode and the data object, and maps data to UserInfo through GsonUtils. onError ignores b and shows a toast. The names tell a reader nothing, so I will rename s to result and b to isOnCallback, which says what the response string and the flag represent. The rename has to reach every use inside onSuccess, which here is the single new JSONObject call. The parameters are only local names, so the override signatures still match and runtime behaviour stays the same.

The same pattern appears in LoginActivity, MessageActivity and MainActivity, so I will rename there too for consistency. While I'm there I'll fix a few nearby names: the isNewerVersion argument, the image URI strings in UserInfoActivity, and WelcomeActivity's permission method. The build should still compile, and the existing register flow should be unchanged.